Our UI icons come from a custom `app.icons.AppIcons` holder. We want every screen to use the standard Material icon set instead, so icons look consistent and we stop maintaining our own icon definitions. The fallback icon in the app-icon image should be replaced too.

Right now `AppIconImage` imports `appIcon` from `app.icons.AppIcons`. It draws that vector at 24.dp inside a centred box whenever it falls back to a placeholder rather than a real bitmap. The other composables follow the same pattern: close, check, trophy, warning, unlock, policy, schedule and the block icons all come from `AppIcons`. That holder is the only reason those files depend on `app.icons`.

Material's `Icons.Filled` set has close equivalents for each of them, so I'm switching file by file and keeping each call site's size, tint and null or string content description. For the placeholder I'm using `Icons.Filled.Android`, which reads as a generic app glyph. The `iconCache` import from `app.ui.components.AppIcons` is a different object and stays untouched. I still need to confirm that the material-icons dependency that provides these vectors, `Android` and `EmojiEvents` included, is on the classpath. I also need to search for any remaining `app.icons.AppIcons` users before that holder can go. A quick screenshot check of the fallback path is enough, since the visible behaviour should only change in the glyph drawn.